In the shop's category (musical list) page, two things misbehave. When a further page of products loads at the end of the grid, the list jumps back to the top instead of keeping the user's place. Tapping one of the three recommend slots in the header before the list has first rendered can crash the screen, because there is nothing to read a link from yet. Loading more should leave the scroll position alone. A slot tapped before data arrives should simply do nothing, and once data is there it should open its product.

Every time the list renders, the code picks a layout manager from the adapter's data size. It sets a LinearLayoutManager when the data is empty and otherwise a new GridLayoutManager with span 2. Because the grid branch runs on every non-empty render, a load-more render also swaps in a fresh GridLayoutManager. That throws away the current scroll state, so the user lands back at the top. The fix is to create the grid only when the RecyclerView's current layout manager is not already a GridLayoutManager. The empty case still switches to linear, and going from empty to data still builds a grid. I prefer this to saving and restoring the scroll offset around the swap, since the swap itself is the thing that causes the jump.

The three onRecommendNClick handlers read musicalInfo.headerInfo.recommend at indexes 0, 1 and 2. musicalInfo is the field saved by the last render, so before the first render it is probably null and a tap throws. Adding a musicalInfo != null check in front of the jump_url test makes an early tap a no-op. I'm leaving the handlers' indexing alone; whether recommend always has three entries still needs a look. I'll update the comment to say that nothing happens before the first render.

A test should fill the category with enough products to page, scroll to the end, wait for the extra items, and assert the scroll position is not back at the top. It should also tap a slot and check that a product detail activity starts. On the recommend side, RecommendFragment.onResume needs pageIndex reset to 1 so that a reload starts from the first page.